Several identifiers in the reader screen and its helpers are misspelled, which makes the code harder to read, search and maintain. Examples are "InMobe" and "Inmobe" for InMobi, "Gooldle" for Google, "Lats" for Last and "Wiht" for With. The back-navigation handler is also called `BankActivity`, which says nothing about what it does. I want these names corrected throughout the reading activity, the vertical reading adapter, the profile fragment's cache-deletion helper and its callers. Behaviour must stay exactly as it is: ad loading and display, chapter prefetching, cache clearing and leaving the reader should all work unchanged.

ReadActivity carries a set of misspelled names. The two interstitial fields are `mInmobeInterstitialAd` and `mGooldleInterstitialAd`. The InMobi loader is `loadInMobeInterstitialAd`, while its Google counterpart is already spelled `loadGoogleInterstitialAd`. The adapter call that prefetches the previous chapter is `updateLatsChapter`, sitting right next to `updateNextChapter`. The method that runs when the user leaves the reader is `BankActivity`. It is capitalised like a class and named for nothing it does. It gets called from the back-key branch when no dialog needs hiding, and from the `activity_read_top_back_layout` click. Its body checks `baseBook.book_id < Constant.LOCAL_BOOKID` and goes on from there. The cause is plain typos that spread to every call site. Nothing is functionally wrong, but grepping for "InMobi" or "Google" misses the very fields that hold those ads.

I'm treating this as a pure rename. I considered leaving the method names and only fixing the fields, but then the code would keep two spellings of the same network, and that is the confusion I'm trying to remove. Wrapping the old names in forwarding methods is pointless too, because every caller I know of can simply be updated. For `BankActivity` I'm choosing `exitReading`. It describes the user action that triggers it without committing to the details of the body. A name like `finishActivity` would be misleading if the body does more than finish.

A rename only works if every reference moves with it. In ReadActivity that covers several places. The InMobi field appears in its own listener callbacks: `onAdDisplayFailed` and `onAdDismissed` both call `load()` on the field. It also appears in the `interstitialAdType == 1` branch of `showInterstitialAd`, which checks `isReady()` before calling `show()`. The two log strings in `onAdLoadSucceeded` and `onAdLoadFailed` mention the field name, so I'll update them to keep logs matching the code. The Google field is set in `onAdLoaded` and cleared in `onAdFailedToLoad`. It is also cleared in the full-screen callback's dismissed and failed-to-show handlers, checked for null and finally shown.

Beyond this file, `updateLatsChapter` is declared in ReadBookVerAdapter, where it prefetches `currentBookChapter.last_chapter`, or 0 when there is no current chapter. It is called from two places in the activity. One sits after a chapter is looked up through `ChapterManager`. The other runs after `scrollToPositionWithOffset(readPos, 0)`. Both need the new name. The same cleanup covers `MineFragment.deleteDirWihtFile`. It is a public static recursive helper, so I have to rename its recursive call as well as the two calls in `ClearCacheManager.clearAllCache`. Those calls pass the internal and external cache directories. I should still search the project for any other callers of these public names, including reflection or XML `onClick` references. A missed one would be a compile error, or for reflection a runtime failure.

As for edge cases, I'm not changing any logic, so the existing null handling stays exactly as it is. The Google null check and the InMobi `isReady()` check keep their current branches. The deletion helper still returns early on a null, missing or non-directory input. The Chinese comments and the comments about draws per tick stay untouched.

For verification, compiling the project is the main test. A missed reference to any of the old names fails the build, apart from reflection, which the search should catch. Beyond that, a smoke check is worth doing. It should confirm that the back key and the top back button still leave the reader, and that previous-chapter content still prefetches in vertical mode. It should also confirm that clearing the cache still empties both directories, and that interstitials from either network still load and show.